There are two separate enums named VpnProtocol. One lives in common and holds the protocol the user picks. The other lives in datamodel.database and holds the protocols a server offers, keyed by their server-list labels. Because they share a name, files that need both have to spell out fully qualified names, and it is easy to grab the wrong one. The server-side enum needs a distinct name so each meaning is clear at every use.

In UserProfile, the server-list parsing reads each entry's "protocols" array. It maps every label through the database VpnProtocol.fromLabel and drops any unknown label, which returns null, without rejecting the server. The file already imports common.VpnProtocol, so that loop writes out the fully qualified database type twice. ServerInfo.protocols, VpnDataRepository.replaceServers and the tests all refer to the same database enum. I am renaming that enum to ServerProtocol and noting in its doc that it differs from common.VpnProtocol. I prefer this to aliasing or leaving qualified names in place, since Java has no import alias and qualified names keep the confusion alive.

The constants, labels, their order and the exact-match behaviour of fromLabel stay untouched. Only the type name changes. replaceServers stores ordinal() as ProtocolIntValue, so stored rows are still read back the same way. I still need to update ServerInfo, the repository loop, SettingsTest and ConnectionLogTest, plus any other references the compiler reports. The existing tests that build a ServerInfo with openvpn_256 should keep passing as a check.